On the index screen, the default branch of IndexLayoutRunnable scrolls the fragment's scroll view through an unclearly named call, `i(130)`. Its meaning cannot be told from the code. The code should say plainly that it jumps the index page's scroll container to the bottom, with unchanged behaviour.

IndexLayoutRunnable picks an action by case. The branch shown sets a height from the screen width minus 20dp, scaled by 1080/1920. The default branch calls `fragmentScroll.i(130)` on the FragmentIndexBinding. The value 130 is View.FOCUS_DOWN. The container looks like a scroll view, so this is probably the full-scroll-to-bottom method under an unclear name. Other files in this batch give clear names to similar calls, such as `findChildViewById` and `observe`, and `ViewBinding`. I'm doing the same here: `fullScroll(View.FOCUS_DOWN)`.

This needs an import of android.view.View. I still need to check that fragmentScroll's type really exposes `fullScroll`, and that its `i(int)` was that method and not some custom smooth scroll. If it was custom, the behaviour would change. Using the constant rather than the literal 130 makes the intent plain. A test should check that the default case leaves the scroll view at its bottom edge and that the other cases are unaffected.